The grid layout managers for the matches, videos, team chooser and content feeds have two problems. Their span-size lookups hard-code full-width values (2 or 4) that have to be kept in sync with each grid's column count by hand. Several lookups are also named after the articles feed when they serve other feeds. Full-width items should follow each grid's own column count, and the names should say which feed they serve, so that changing the number of columns cannot break the layout.

In MatchesFeedLayoutManager, the lookup gives a full row to the first item and to tennis, motorsport, golf and favourite-team matches (the tail of that condition), and one column to everything else. It returns the literal 2 for full width, even though the manager already passes SPAN_COUNT to super and returns it from its span-count getter. If SPAN_COUNT ever changes, those items would stop filling the row or would no longer line up. The inner class is also called ArticlesFeedSpanSizeLookup, which looks copied and hides what it is for. VideosCenterLayoutManager has the same naming issue. TeamChooserLayoutManager returns 4 for competitions, and ContentFeedLayoutManager returns 2 for non-grid items.

I will return SPAN_COUNT wherever the meaning is "full width" and rename the lookups to MatchesFeedSpanSizeLookup and VideosFeedSpanSizeLookup. Behaviour should not change as long as each literal equals that class's current SPAN_COUNT, which I still need to confirm per class. Other layout managers in the project probably need the same sweep. A test should assert that full-width positions in each manager return getSpanCount(), and that half-width items still return 1.